The generate-boxes screen posts to a hard-coded server address, and other screens each hard-code their own, which do not all agree. All network calls should go through the app's one shared base address, so that the backend can be switched in one place.

Right now GenerateBoxesActivity builds PostGeneratedBoxesURL from a literal string pointing at the GenerateBoxes endpoint. This literal sits outside the shared ApplicationUrls class. The login, entry form, delivery, search and pending-list screens do the same with their own literals, and those differ in host and path. That means changing the server requires editing every activity, and any screen that is missed quietly keeps talking to the old host. The shared class already defines BASE_URL and its endpoint constants, so the cleanest fix is to read from there and not keep per-screen strings. I am also making BASE_URL overridable through the worldex.baseUrl system property, with the current address as the default.

In this file I only need the import and a swap to ApplicationUrls.POST_GENERATE_BOXES. The request method, the parameters and the listeners stay the same. I still need to check that POST_GENERATE_BOXES is defined and that it resolves to the same "/GenerateBoxes" path. A test should assert that the URL the activity uses equals BASE_URL plus that path, and that setting the property changes it.